The SDK journey tests, like CampaignsJobTest, tap grid tiles, list rows and detail screens, but they never check that those views are actually visible on a realistic phone screen. The campaign list is even given a hand-made measure and layout at an arbitrary size. So a test can pass while the element a user would need to tap sits off screen or has no size. The tests should run at a fixed, ordinary phone configuration and fail when any view they tap or read is not on screen.

Right now the campaigns journey finds the "Offers" tile through the grid adapter and clicks it. It then calls `list.measure(0, 0); list.layout(0, 0, 1000, 2000)` on the campaign RecyclerView so that view holders exist, picks the "Coffee deal" row, clicks it, and checks the detail title. That forced layout hides real layout problems. Robolectric's default screen is not a phone I care about, and nothing confirms that the tile, the row or the detail title is laid out inside the window. I want a `@Config(qualifiers = "w360dp-h800dp-xxhdpi")` on the class so the activity lays out at a plausible phone size. Then I can drop the manual measure and layout and trust the real pass.

Before each interaction I call `AppLaunch.assertOnScreen` from de.talnolor.main, which the other job tests use the same way. I check the grid child at the offers index together with the banner's `campaign_title_banner`, the list row together with its `campaign_title_list`, and the detail title. For the tile I check the real child from `grid.getChildAt(offers)`, not the detached view from `adapter.getView`, because only the attached view has a real position. The risk is that `findViewHolderForAdapterPosition` returns null for rows outside the 800dp height once the artificial 2000px layout is gone. The "Coffee deal" row needs to be among the laid-out rows, and the `.first` lookup will fail loudly if it is not. The RSS, onboarding, POI and loyalty tests get the same qualifier and assertions.